Activities across the app broadcast public notifications on CMD_PROJECT_PUBLIC with bare integer type codes like 30083, 30084, 30028 and 30087. Readers have to guess what each one means, and a mistyped number fails silently. Each of these notification types should be referred to by a meaningful, shared name.

In this activity, a successful identity-based supplement starts the next screen and shows a toast. It then sends a CMD_PROJECT_PUBLIC notification with type 30083 and a null body, and then finishes. Elsewhere, NewRegisterFirstActivity handles RES_PROJECT_PUBLIC by matching type 30083, dismissing its dialog and finishing. So this number is really a "registration flow done, close back" signal. The sender and the receiver agree on it only because the same literal appears in both places. Several register screens send the same literal, and other features use 30084, 30028, 30058, 30087, 30204 and 30206 in the same way.

I'll replace the literal with the named constant NotifyType.TYPE_REGISTER_BACK_FINISH and import it from the globle cmd package. I'll do the same in the other senders and in the switch case of the receiver, so that both sides reference one definition. I won't use per-file local constants, because they would drift apart. The switch case needs a compile-time constant, so the field has to be a static final int. Its value must stay 30083, or existing listeners will break. Nothing else in the flow changes. A test should check that succeeding here still causes the registration screen to receive the notification and close.